Array helper calls across the codebase go through the old Arrays2 helper in the ms.System package. One psd layer class even imports a separate shaded copy of it. The GIF exporter's palette padding, DeviceColor's component-count checks and the rule-list constructors should all go through the single shared system-arrays helper, so that only one array utility has to be maintained.

Today GifExporter pads a short binary palette by creating an int array of size mask. It copies MathHelper.min of the two lengths from binaryPalette into it through Arrays2.copy on Arrays2.fromArray wrappers, then builds a ColorPalette from the result. Other classes lean on the same helper. DeviceColor uses fromArray(data).getLength() to tell 1, 3 or 4 components apart, and the RuleList subclasses call asList. LayerInfo calls toList from a shaded duplicate. I want everything on SystemArray, which offers wrap, copy, asList and toList with the same shapes, so each call site swaps its import and its method names and nothing else.

The thing to watch is behaviour, above all copy. It has to copy exactly maxLength elements from the start and leave the remaining extended slots at zero. Because the length is clamped, a palette longer than the target must not throw. A test should export a GIF whose palette is shorter than mask and check the padded entries. Further tests should check DeviceColor's gray, RGB and CMYK branches and that the rule lists keep their items in order. Whether any other callers still use Arrays2 needs a look.